The config type resolver and the script opcode helpers next to it call into shared utilities whose names say nothing. The keyed pool lookup is a bare `t`, and the error-wrapping helper is `n`. Some classes reach the same wrapping through a differently named reporter. The script state type also carries a name that no longer matches the rest of the script code. Reading these call sites means jumping to each definition to learn what happens. I want these calls to read for what they do, with one consistent name per helper across the codebase, and no change in behaviour.

Today every lookup in this resolver goes through `WorldLoader.pool.t(key)`. The methods taking a `ComponentDecoder` (l, ah, v, x) build the key as `0x100000000L | slot * -723564343`. The methods taking a `BaseDefinition` (r, w, d) use the scaled slot value alone. If the pool returns an `IntValue`, the method returns its value times 870949851. If it returns null, it falls back to `ConfigKeys.activeSession.l` or `.d`. Failures are rethrown through `ErrorWrapper.n` with a location tag such as "eu.l(" or "eu.d(". None of that logic is wrong. The trouble is that `t` and `n` tell a reader nothing.

I want to rename the shared members, not wrap them in better-named helpers local to this file. The same pool call and the same error wrapper appear in many classes. ScreenMode and TileGrid2 use the wrapper, and TileCoord uses `locationTable` in the same keyed way. A local alias would leave every other caller opaque and add another layer. I will rename the pool's keyed method to say that it takes the entry out by key. Before I settle on that wording, I still need to read the pool class and confirm that `t` really detaches the node rather than just returning it. I will rename the wrapper's `n` to a plain verb. TileCoord currently goes through `ErrorReporter.wrap`, and that call should point at the same `ErrorWrapper` helper so only one name remains.

The script state type also gets a new name, and every static opcode helper that takes it has to follow. Here that means `runLinkedOp` and `pushItemField`. Elsewhere it includes `popLayer`, `pullPosition`, `pushSetting` and `pushObjectId`. I will keep the parameter name `scriptState` so the method bodies read exactly as before and the signature change stays minimal. The field accesses `intStack` and `intSp` must resolve identically on the renamed type. The unused `int n` and `byte b` parameters stay in place, because changing signatures beyond the type would spread into every call site for no gain.

The edge cases are all about keeping behaviour identical. The key arithmetic must not be touched. The comment already spells out that a non-negative component slot is widened so 5 becomes 4294967301, while a negative slot sign-extends and the OR has no effect. A careless rewrite of that expression during the rename could change which entries collide, so I copy it verbatim. The `runLinkedOp` comment notes that the signed `>> 16` can yield a negative index into `ClientTables.u`. That stays exactly as it is, because this work is naming only. The location strings passed to the wrapper also stay the same, since anything that groups reported errors by those tags would otherwise break.

Beyond this file, every caller of the old pool method, the old wrapper name, `ErrorReporter.wrap` and the old script state type has to move in the same change, or the build breaks. Related collection methods used beside them also get clearer names, such as the `next` iteration step on the holder store in TileCoord. I will let the compiler list the remaining references rather than trust a text search, because `t` and `n` are far too common to grep for reliably.

A test should show that nothing observable moved. For a component whose slot has a pooled `IntValue`, the resolver should return that value times 870949851. For a missing entry, it should return whatever `activeSession` yields. A base definition and a component with the same raw slot should not share an entry. A forced runtime failure should still surface with the "eu.d(" style tag.